The campus-know search response parsing is cluttered with redundant parentheses around each value it reads from the JSON, in both the post fields and the comment fields. They add noise, make the assignments look like casts or method calls at a glance, and don't match the style of the rest of the file. The parsing should read plainly while producing exactly the same beans as it does today. This is part of a wider tidy-up of similar clutter elsewhere.

In SearchCampusKnowResponse, each post field (school, nickName, content, publishTime, picPaths) is assigned from an optString or optLong call wrapped in an extra pair of parentheses. Each comment field (commmentContent, cpkId, uid, zanNum, nickName, ansid) gets the same treatment. Other assignments in the same block, like cpkId and publisherId on the post, already go without them. So the parentheses do nothing. They are just inconsistent and make the lines harder to scan. I'll drop them and leave every key name, every opt method and the order of operations alone. That means the picUrls handling still splits on commas first and then replaces the result with an empty array when the trimmed string is empty. The surrounding try/catch blocks stay too. I'm not renaming the misspelled commmentContent field, even though it's tempting. Other code probably reads it, and a rename is a separate change with its own risk.

The same cleanup is going on in the lost-and-found fragment. There I'm dropping a fully qualified java.util.Date, which assumes Date is imported there, and an explicit append index in allImgViews.add that equals the list size anyway. No behaviour should change here. A parsing test should feed in a sample response and check that every post and comment field comes out as before. It should include a blank picUrls, which must still give an empty picPaths array, and a comma-separated one, which must still split into the same paths.